The manifest details screen is getting a fourth tab, a pay tab with a map. Right now, if a user picks that tab and the app is paused and resumed, the screen falls back to the third tab and the fourth stays hidden. The map also does not follow the screen's lifecycle. The chosen tab should survive a pause/resume, and the map should start, pause, stop and clean up along with the screen.

In `updateTab`, which `onResume` calls, the current code checks `selectorView.currentSelected` against 0 and 1 and sends every other value to a bare `else` that shows `tab3`. It never touches `tab4`. Once a fourth card exists, selecting it and then resuming runs through that `else`: `tab3` becomes visible and `tab4` keeps whatever visibility it had, which is not necessarily visible. I am making the third branch an explicit check for index 2 and adding a final branch that shows only `tab4`. Every other branch also sets `tab4` to `GONE`, so exactly one tab is visible. Toggling only the tab that changed would depend on the previous state, so I set all four in each branch instead.

The fourth tab holds a `mapView`, and a MapView generally needs its host's lifecycle calls forwarded to it. I am forwarding `onStart`, `onResume`, `onPause`, `onStop`, and `onDestroy` (the last from `onDestroyView`), all through the nullable binding. I call into the map before `super` when tearing down and after `super` when starting up. Whether the map also needs `onCreate`, `onSaveInstanceState` or `onLowMemory`, and where the binding is cleared, still needs a look. The test should select card 4, pause and resume the activity, and then check that `tab_4` is VISIBLE and `tab_3` is GONE.